The user profile fields on PrefManager carry awkward names like useR_NAME, useR_PHONE, useR_EMAIL, useR_OCCUPATION, useR_BVC and the rest. They mix case in an odd way, match no Kotlin convention, and are easy to mistype or misread wherever the profile is read or written: sign-up, sign-in, the profile screen, profile editing and the account tests. I want these accessors to have ordinary camelCase names. Stored preferences and app behaviour must not change. Existing users must keep their saved profile data, and the account tests must still check the same values.

PrefManager exposes the stored profile through properties named useR_NAME, useR_SPECIALTY, useR_QUALIFICATION, useR_DESIGNATION, useR_OCCUPATION, useR_ORGANIZATION, useR_PHONE, useR_EMAIL and useR_BVC. Each getter calls pref.getString on a key constant with a default of "". Each setter calls putString and then commit. The names are unclear and read badly at every call site. UpdateUserDetails, ProfileActivity, EditProfileInfoActivity and AccountTest all use them directly.

I plan to rename only the Kotlin properties, to userName, userSpecialty, userQualification, userDesignation, userOccupation, userOrganization, userPhone, userEmail and userBvc. The underlying constants stay as they are: USER_NAME, USER_OCCUPATION, USER_BMDC and the others. Because the stored keys do not change, data already on a device still reads back. userBvc keeps its mapping to USER_BMDC. I won't tidy that mismatch now, because renaming the key would lose stored values.

The rename has to reach every caller at the same time. That means the UpdateUserDetails init block, both setValue methods, the occupation checks and parsing in EditProfileInfoActivity, and the UpdateUserDetails call that passes the stored phone. The comment in ProfileActivity that names the property needs the new name as well. Some nearby properties keep their names, including USER_KEY, IS_EMAIL_VERIFIED, ANDROID_VERSION, AREA_ID, district and thana, so the tests will mix styles. Other files probably use these accessors too, so I'll search the whole project for any remaining "useR_" references. A Java caller would have used getUseR_NAME() style accessors, so I'll search for those as well. EditProfileInfoActivity has its own fields named userName, userPhone and so on. The new properties are always reached through prefManager, so the names don't clash there, but I'll read those lines carefully.

The AccountTest assertions stay the same in meaning and only switch to the new names. Sign-up stores the name. Sign-in stores the name, phone, email, occupation and key. Editing the profile updates the name, qualification, designation, BVC, area and thana. Setting the occupation to "" still leads the edit screen to ask for an occupation. These tests confirm the rename keeps reads and writes on the same keys.